On the rest screens, pausing and then resuming the countdown can leave more than one timer running at the same time. The ticks and the finish action can then fire twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now the activity starts a CountDownTimer anonymously when the screen opens, and the resume handler starts another anonymous one from timeRemaining. No reference is kept to either timer. Pausing only works through the isPaused/isCanceled flags, which are checked inside onTick. So the old instance can never be cancelled directly. If resume runs while an earlier timer has not yet seen the flag, for example on a quick pause-resume between two 100 ms ticks, two timers run side by side. Both update the UI, and both can reach onFinish.

I'll keep the current timer in a field, countDownTimer. The initial timer gets assigned to it. In the resume path I cancel whatever is in the field before I create and assign the new one. The null check covers the case where no timer was ever stored. I'm keeping the flags instead of rewriting pause to call cancel, because the tick logic depends on them. The other pause activities need the same field, and their resume paths need the same cancel. A test should pause, resume quickly, and check that onFinish runs only once.